Writing to the file cache can hang forever. A write larger than the whole size limit hangs, and so can ordinary writes after a removal or a read of a missing key. Every write should finish, and the value just written should stay readable afterwards.

Today `admitFile` evicts in a loop while `currSize + fileSize > maxSize`, and nothing else ends that loop. If the new file alone exceeds `maxSize`, eviction can never get under the limit, so the loop probably spins once no tracked file is left. The running totals also drift. `removeFile` deletes the file but keeps its entry in `fileTimes` and leaves `fileCount` and `totalSize` untouched, so freed bytes still count. `touchFile` puts an entry in `fileTimes` even for a key with no file, as `getString` on a missing key does. Such phantom or stale entries likely free nothing when evicted, and the loop can stall.

I'll stop the size loop once `fileTimes` is empty, so an oversized value is simply admitted. I'll make `touchFile` return early for a missing file. `removeFile` will subtract the file's size and count and drop it from `fileTimes` when the delete succeeds. The doc comments need updating too. The test should mix a missing-key read, a remove and writes past a tiny limit, require the writer thread to finish, and read the big value back.